Every fragment fetches the shared Store from the service locator through the verbose DKodein call `Instance(TT(object : TypeReference<Store>() {}), ...)`. Some pass an explicit null tag and some omit it. This is noisy and inconsistent. Lookups should read as one short, type-inferred line, and behaviour must stay the same.

Right now each fragment, this ForgotPasswordFragment included, resolves `Store` in a property initializer. It calls `F.serviceLocator!!.dkodein.Instance(TT(object : TypeReference<Store>() {}), null)`, which builds an anonymous TypeReference only to carry the generic type. Across the fragments the null tag is sometimes passed and sometimes left to default. ProductsFragment also casts the locator to `DKodeinAware`, which is probably redundant because the other fragments reach `dkodein` without a cast. I'll switch every site to Kodein's reified `instance<Store>()` from `org.kodein.di.generic`. It infers the type and defaults to no tag, so it resolves the same untagged binding.

Resolution stays eager at construction. The `!!` on `serviceLocator` stays too. So the documented failure modes stay: an unset locator, and missing reducers in the state lookups that follow. The `TT`, `TypeReference` and `DKodeinAware` imports go, and the generic `instance` import comes in. I should check that the Kodein version in use includes the generic module. A test should confirm that each fragment still constructs with a configured locator and gets the same Store singleton.